When a user starts a client update and then leaves the update screen and comes back, the download progress dialog is no longer visible. They lose sight of how the download is going. Returning to the update screen should show its progress again.

In the update flow, confirming the update dialog opens ClientUpdateActivity, and a progress Dialog appears while the APK downloads. When the activity goes to the background and comes back, that dialog is probably dismissed or hidden on pause or stop and never shown again on resume. The user then has no visible sign of the download, even though it keeps running. I need to find where the activity hides or dismisses the dialog. I also need to decide whether it should stay attached or be reshown in the resume path. Reshowing the same dialog instance is better than building a new one, so the progress state carries over.

The test should pin this down directly. After ClientUpdateActivity is on top, take the latest dialog from ShadowDialog. Then call host.background() and host.foreground(), and assert that the same dialog isShowing. The rest of the flow must keep passing after that: the services run, the saved file length matches the APK, and the server log shows the ranged request for files/huahuo.apk with status 206.